In the tips list, a recycled row bound to a tip with no image still shows the previous tip's picture, and an earlier load can land on it late. Rows for image-less tips should show no image, so users don't see the wrong picture beside a tip.

In TipsAdapter's bind path, a load is started only when Strings.isNotEmpty(tips.getImage()). Otherwise imageView is not touched, and the comment there says so. RecyclerView reuses holders, so a row that last showed tip A's image keeps it when it is rebound to tip B with an empty image. Also, a Glide request started for A may still be in flight and complete into the view afterward. Setting the drawable to null on its own does not cover that second case. So I'll call Glide.with(...).clear(imageView) first, which cancels the request tied to the view, and then null the drawable. Doing only the Glide clear would probably also reset the view, but nulling explicitly makes the result clear and easy to check in a test.

In the existing adapter test, I'll add a check. It creates a holder through onCreateViewHolder with a FrameLayout parent and gives imageView a ColorDrawable to stand in for a stale image. It then binds position 0, where the remaining tip has no image, and asserts that getDrawable() is null. That pins down the reset on the empty-image path.